The shared configuration fields in our SDK have names that don't match what they hold. The role id lives in `channelName`, the single-activity switch is `isAutoSyncEnabled`, and the hide-float-button switch is `isFirstLaunch`. The same goes for the nav, notice, logo, pay-type and Facebook-id values and for `AppInit`'s currency argument. Comments in the code admit these mismatches, and that makes the code easy to misread and risky to change. Every field and parameter should be named for what it holds. Behaviour, defaults and the public method signatures should stay exactly as they are.

Right now the MF class reaches into AppConfig through names that tell the reader the wrong thing. `setSingleActivity` writes `isAutoSyncEnabled`. `setIsNeedHideNav` writes `isAdEnabled`, and `setIsNeedHideFloatButton` writes `isFirstLaunch`. `setLogo` stores into `retryCount`, and `updateUserInfo` puts the role id in `channelName`. The Facebook application id from the manifest goes into `extraInfo`, the pay type into `loginType`, and the notice gate is `isLogEnabled`. On top of that, `AppInit` takes a parameter called `gameId` that is only ever assigned to `PaymentConfig.currency`. `MFInit` takes `cID` and `cTK` and stores them as `mfContext.account` and `mfContext.password`, although they are the app id and app key. Several comments exist only to warn that a name and its meaning differ. That tells me the names are the problem, not the comments.

The cause is simply that the fields were named for something other than what they carry. Code like `if (AppConfig.isFirstLaunch) return;` inside `showFloat` reads like a first-run check. It is really the caller's request to hide the float button. Anyone editing near these reads will draw wrong conclusions.

I want a straight rename, one name per meaning. The pairs are: `isSingleActivity`, `isNeedHideNav`, `isNeedHideFloatButton`, `isNoticeEnabled`, `roleId`, `facebookAppId`, `payType` and `logoChangeRate`, plus `appId` and `appKey` on the instance side. Once the names are right, the explanatory comments about mismatches go away. The alternative would be to keep the old fields and add correctly named accessors or aliases. I reject that: these are public static fields, so two names for one value invite writes to one and reads from the other. Keeping the bad names and leaning on comments is what we already have, and it hasn't worked. `isXtjEnabled` I leave alone. Its meaning is unclear to me, and the comment there already states what it gates.

Behaviour must not move. The defaults keep their values under the new names: hide-nav true, hide-float-button false, single-activity true, notice enabled true, role id "unknown". The public methods keep their signatures. `AppInit` and `MFInit` only get clearer parameter names, and `setLogo` and the rest keep theirs, so callers compile unchanged. The logout path on code 4 still resets server name, server id and role id to "unknown". `mfContext.token` stays as is; it is the app key read from resources, and the comment on `notifyGooglePurchase` in MFApi should say that rather than calling it a session token.

Because the fields are public, every reader elsewhere must follow. FloatWindowView uses the app id in the user-center and customer URLs and the role id in the customer URL. It also decides its window flags from the hide-nav switch. EventTracker passes the Facebook id to `AppEventsLogger` in several places, and MFApi sends the app id as "app_id". Other classes probably touch `loginType`, `retryCount` or the notice flag too, and they still need a look; the compiler will flag any I miss.

A test should pin behaviour to the public entry points, not to field names. After `setIsNeedHideFloatButton(true)`, `showFloat` does nothing. `setSingleActivity(false)` before `MFInit` leads to the service path, and the matching unbind happens on destroy. The role passed to `updateUserInfo` appears URL-encoded as "role" in the game-hub URL, and after a code-4 logout it reads "unknown". The currency given to `AppInit` ends up in `PaymentConfig.currency`. The app id from `MFInit` appears as "app_id" in the built requests and URLs.